In the USB device handler for the KSCM01, the type 53 (blood oxygen) parsing casts values that are already floats to float: the PI signal-strength value and the msg2 power value. Linters flag these redundant casts and they make the code harder to read. Please clean them up without changing any parsed value.

In the type 53 branch, the PI value is built as Integer.valueOf(bytes[8], 16) divided by 10f. The msg2 power value is built from five bits of bytes[10], taken in reverse order from index 7 down to 3, parsed base 2 and divided by 10f. Both expressions are wrapped in a (float) cast. Integer divided by a float literal is already float arithmetic in Java, so the cast changes nothing. The Integer result unboxes to int and is promoted. The only effect is visual noise and an IDE warning. I am dropping the cast and the extra parentheses around each expression. I am keeping the 10f divisor. Changing it to 10 would turn this into integer division and lose the decimal, so PI would come out as a whole number with no tenths digit.

String.valueOf still receives a float for pi, so the text format is unchanged. msg2Float keeps its float type, which the battery thresholds such as msg2Float < 2.5f depend on. Nothing else needs to change. A test should feed a sample byte array and check that pi and the computed battery value are the same as before, for example a bytes[8] value that gives a fractional PI.